When a reminder is rescheduled with a new title or time, the alarm that fires still carries the old details, so the notification shows stale information. A rescheduled reminder should fire with the title and time it was most recently given.

The service builds a broadcast intent for each reminder, setting its data to the reminder's URI, and gets a PendingIntent with request code 0 and flags 0. The comment already says matching is by component and data URI, so asking again for the same reminder id returns the existing PendingIntent, and the alarm is replaced. With flags 0, though, the existing PendingIntent keeps its original extras. The new title and time are silently dropped, and the receiver reads the old ones. Passing FLAG_UPDATE_CURRENT keeps the same identity while replacing the extras. Cancelling first or using CANCEL_CURRENT would also work, but that is more churn for no gain.

The same pattern is in the manager's scheduling method, so it needs the same flag there. I would also check any other place that calls getBroadcast for these URIs. A test should schedule a reminder id twice with different titles and assert that the fired intent carries the second title.